In PracticeScreen, the local variable holding the context menu for a selected song is named removeMenu. That menu also offers "设置为当前音乐" and "取消", not only "删除", so the name misleads readers. It should carry a name that fits the whole menu, with behaviour unchanged.

In the event handler, when event.type is 5 and the code is 4502, PracticeScreen builds a MenuScreen for the selected RoomInfo. It adds a tagged item 4505 to set the song as the current music, then a delete item 4504. That delete item is disabled through itemCount - 1 when selected.name is non-null. Last comes a cancel item 9000, and the menu is pushed. The variable is called removeMenu, which reads as if the menu only deletes. That is wrong, since deleting is one option among three. It also makes the nearby comment about the delete item harder to follow.

I rename the local to songMenu, which describes a per-song action menu. It is declared once before the switch and used only in the 4502 case, so the rename stays inside this method. Nothing outside it changes. Item codes, labels, the disable condition and the push are untouched, so behaviour is identical. No new test is needed. Existing behaviour checks on the 4502 menu, such as its item order and the delete item being disabled when a name is present, should still pass.